Coming back from search to home plays an animation that home locked in when search was opened, so the return can look wrong or clash with how search is actually closed. The way back to home should instead be animated by whatever closes search.

Today prepareForSearch sets a Z-axis MaterialSharedAxis as home's exit transition and a reverse shared axis as its reenter transition. onSearchOpened swaps both for MaterialFadeThrough. So home decides, at the moment search opens, how it will animate back later. That choice stays on the fragment however search is left. It probably conflicts with the transition the closing path wants, or plays twice alongside it. I will drop the setReenterTransition calls from both methods and keep only the exit transitions. Only the opening side knows which way home should leave. Fixing the reenter transitions up at close time instead would spread the same decision over two places. The doc comments need to say only that home leaves.

Other files have to supply the return animation now. The code that closes search, or the search fragment's own return transition, probably needs to set it, and I need to check that. A test should confirm that neither method sets a reenter transition on home. It should also check that home still leaves with a Z shared axis after the search bar and a fade through after the search button.